Using a potion or other consumable from the bag does nothing. The hero's health stays put and the stack count is unchanged, because the item use is refused while the bag is open. Using a consumable from the bag should work unless one of the hero's status effects forbids items. Equipping gear should keep working as it does now.

Right now useBagItem equips equipment directly. For anything else it goes through heroes[0].canUseItem() before applying and spending a charge. The bag is itself a panel, and in game mode 2 a panel takes control away, so canUseItem refuses and consumables from the bag never take effect. I don't want to loosen canUseItem itself, because it probably guards item use from other places where the control check matters. Instead, in useBagItem I'll check only the part that should still apply: walk heroes[0].statusEffects and return early if any entry, cast to Item, has value == 1. Otherwise I apply and call Equipment.useCharge(index). I'll update the doc comment to explain why canUseItem is bypassed. Separately, the opcode 99 handler should use extractArg(line, 1) rather than a raw substring, so the URL is parsed like other arguments.

The test opens the bag with health at 20 and status 5 added, which I expect is an item-forbidding seal, and presses FIRE. Health must stay 20 and the stack must stay at 3. After the status is removed, FIRE heals to 50 and the stack drops to 2.